On the hot-sale list, the struck-through old price replaces all the text's paint flags with just the strike-through flag. This drops whatever flags the TextView's paint already had, such as anti-aliasing, so the old price can render badly. The strike-through should be added while keeping the existing paint settings.

In HotSaleAdapter the bind code takes the TextView for tv_old_price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag word, so any flags the paint already carried are cleared. Anti-aliasing is probably the one that matters most, and losing it leaves the old price looking jagged. The fix is to read getFlags() and OR in the strike-through flag. I prefer that to calling setStrikeThruText, because HandpickAdapter, GoodMallAdapter, SkillMallAdapter, SeckillAdapter and GoodsInfoOneFragment all use the same setFlags pattern and I am changing them the same way, so the whole codebase stays consistent.

Holders are recycled and this runs on every bind. Since OR-ing a flag that is already set has no effect, repeated binds are harmless. The visibility check on String.valueOf(getMaxAmount()) is a separate issue and I am leaving it alone here. A test should assert that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.